Several presenters and the registration dialog provider import GeoRegistrationRepository under misleading aliases such as GeoInteractorProvider or GeoInteractor. Readers then assume an interactor or provider type that does not exist. Every usage should refer to the repository by its real name, so dependencies read honestly and can be searched consistently.

PhoneQuestionPresenter imports app.registration.domain.GeoRegistrationRepository aliased as GeoInteractorProvider and types its constructor parameter with that alias. LoginPresenter, UniversalRegistrationPresenter and StarterPresenter use the same alias. RegistrationDialogProvider aliases the type as GeoInteractor, and its KDoc repeats that name. Someone grepping for GeoRegistrationRepository misses these call sites. The name also suggests a separate interactor layer that does not exist.

I'm dropping the "as" clause and writing the real type name wherever the alias was used. I'm leaving the parameter name geoInteractorProvider unchanged. Renaming it would touch every reference inside the class and the DI wiring, and it adds risk without changing what the type says. Other aliases in these files, such as LogManager and LoginInteractor, are a separate cleanup. The change affects no runtime behaviour, so compilation is the check that matters. I still need to look at the remaining files that carry the same alias, so that none is left behind and no class gets a duplicate or conflicting import.